The binary RFT reader renames each keyword through an alias table that this class does not hold itself. It should carry its own keyword-to-quantity mapping, so that aliased names such as PRESSURE and prefixed ones such as RFT_SOIL come out the same way every time.

Today, inside the keyword loop, BinaryRecordReader cleans up the name and leaves WELLPLT alone. Otherwise it looks the name up in aliases.aliases: a hit is replaced by the stored value, and a miss gets the RFT_ prefix. That aliases object is not a field of this class, so the lookup depends on something outside the reader. The comment also uses PRESSURE as its example of a name without an alias, which is wrong if PRESSURE has an alias.

I will give the class one private static final mapping from RFT keyword to quantity name, built once, and call containsKey and get on it directly. I prefer that to keeping the nested field access on an outside object. The comment example becomes SOIL. The (String) cast, the WELLPLT skip and the prefix fallback stay as they are. A test should check that an aliased keyword such as PRESSURE maps to its stored name, and that an unknown one such as SOIL becomes RFT_SOIL. I still need to check that the mapping matches the names the formatted RFT reader produces, such as Depth and RFT_pressure.